The filters sub-screen in the feed no longer compiles against the reworked feed helper, view and API layers. The helper now exposes its activity and its layout containers differently, the filter view's state check and factory parameters have changed, and the diary-filters API call uses a different argument name. The screen should compile and behave as it did before: toggling filters open and closed, and loading filters for the selected diary.

Right now SubScreenFilters reads helper_feed.actMain. It builds its filter view through viewFactory.getLaFilter with a parentView argument, taken from mvpView.laForChart, and attaches the view to mvpView.laForFilter. It checks mvp_filters.isOpened as a property and calls getDiaryFiltersSuspend with diary_id. All of these now point at members that were renamed or reshaped elsewhere. The helper offers act, the mvp view gives getLaForChart() and getLaForFilter() as functions, isOpened is a function, the factory argument is parent, and the API argument is id. The sibling sub-screens (photos, chart) are being moved onto the same names, so I'm doing a mechanical rename here with no change in behaviour. I'm not adding compatibility aliases on the helper or the views, because keeping two names would just leave the old ones lying around.

One oddity stays in place: the filter view is parented to the chart container but added to the filter container. I keep that pairing exactly as it is and don't fix it as a side effect. The branch logic also stays the same: with no selected diary id, nothing happens beyond the existing alert, and an open panel closes instead of fetching. The main check is that the module compiles. Beyond that, a test should confirm that tapping filters while the panel is open closes it, and that tapping while it is closed requests filters for the current diary id.